HTTP status codes across the networking layer are written as bare numbers such as 200, 206, 302, 401, 403, 404 and 500. That makes intent harder to read and invites typos. They should be replaced with the standard named constants, with no change in behavior, including in the synthetic response that JwtTokenInterceptor builds.

In JwtTokenInterceptor, the method that builds a fake response wraps a failed BaseResponse, carrying the real statusCode, in a Response with a hard-coded code of 200 and message "OK". The 200 is deliberate: the failure is reported in the body, not in the HTTP status. I replace it with HttpURLConnection.HTTP_OK and add the java.net import. That constant is 200, so the response is built exactly as before. I use the JDK constants rather than a project-local constants object because other networking classes in this cleanup use the same HttpURLConnection constants.

The other networking classes get the same treatment. Where no constant exists, the literal stays, such as the 307 in UnifiedExceptionUtil. Nothing needs a new test. Any existing test that checks the synthetic response has code 200 and message "OK" should still pass unchanged.